The dialog class under app.dialog is called Dialog2. The name says nothing about what the class is, and it reads like a leftover second draft. The class should carry a descriptive name that matches its Material-styled role, so the code that builds and checks dialogs reads clearly. That includes the about/rate-us fragment, the quiz flow and the tests. No change in behaviour is wanted.

AboutDialogFragment picks a dialog by "loadfile_index". Index 0 shows the about-app page, index 1 shows rate-us with a "Rate Us!" positive button, and index 2 shows the about-GATE page. Each case sets the theme from "dark_theme", sets the custom view, calls prepare(), and then wraps the builder in new Dialog2(builder). Any other index leaves the dialog null. The problem is only the type name. I will rename it to MaterialDialog everywhere instead of adding a subclass or alias. An alias would keep both names alive, and the vague one would stay in use. The constructor taking the builder stays the same, so each call site only needs a new import and new type references.

The rename reaches beyond this fragment. QuizResultHandler takes the return value of builder.show(), so DialogBuilder.show() probably has to return the renamed type. The ItemsCallback implementer's onSelection signature changes, which means the interface's method signature probably changes too and needs a look. QuizListTask's dialog field and constructors change as well. RecreationTest and QuizTest use instanceof and casts to read builder.title and builder.content, and they must follow the rename. The existing tests then check that the "Select Quiz" and "Resetting quiz..." dialogs are still found by type after the rename. I will still search the project for any remaining Dialog2 references.